The role category service interface is hard to read and review. Each method declaration, including its full list of checked exceptions, sits on one very long line, and the longest, such as the search-key overloads of delete and modify, run far past the width of a normal editor or review pane. The same problem affects the user manager interface. I want these declarations laid out so each signature and what it throws can be read at a glance, in one consistent style across the service interfaces. The method signatures, exception types and their order must not change, so existing callers and implementations keep working.

Right now RoleCategoryManager declares nine methods: two delete overloads, search, create, two getDetails overloads, two modify overloads and browse. Each one is written as a single line holding the return type, name, parameters and the whole throws clause. Several throw four to six exceptions, so the lines get very long. The modify overload that takes a search key, a key value and a RoleCategory is the worst. It lists ValidationFailedException, AccessDeniedException, RoleCategoryModifyException, NoSuchRoleCategoryException, SearchKeyNotUniqueException and RoleCategoryLookupException all on one line. This is purely a readability problem. Nothing about what the interface does is wrong.

My fix is to keep the signature itself on its first line and move the throws clause to a continuation line. That line gets a two-space indent beyond the member indent, matching the two-space indentation already used in the interface body. There are other ways to do this. I could wrap each exception onto its own line, or sort the exceptions alphabetically. I'm not doing either. One exception per line would make the short declarations, like browse and search with just two exceptions, sprawl for no gain. Reordering would create noise and change the order in which implementers and generated documentation see them. Breaking once, before throws, gives a predictable shape: name and parameters on top, failure modes below. It also keeps the change easy to check token by token.

I have to be strict about not touching anything semantic. Every return type, parameter name, parameter type and exception stays exactly as it is, in the same order. The raw List, Set and Map types stay raw. The @Service annotation and the redundant public modifiers stay as they are, because changing them is out of scope and would widen the review. The overloads of delete, getDetails and modify must come out with identical parameter lists, so nothing collapses or shifts.

UserManager needs the same layout so the service interfaces read alike, and I'm applying the identical rule there: signature, then an indented throws line. Other interfaces in the same package probably share the long-line style. They still need a look, but I'll only reformat them if they clearly belong to this same set.

Since no behaviour changes, compiling the interface and everything that implements or calls it is the main check. A test that is worth keeping would reflect over RoleCategoryManager and compare each method's name, parameter types, return type and declared exception types, in order, against a recorded expectation. That pins the contract down, so a later cleanup cannot quietly drop or reorder an exception while it only looks like it is reformatting.